The image-loading targets have numbered, meaningless names such as BitmapTarget3 and BitmapImageTarget2. From those names nobody can tell which screen or view each one fills. They should be renamed after what they load, so that the adapters in the chat crash list and the user playlist read clearly and are easier to maintain.

In the Choose_Crash adapter, the row image is loaded as a bitmap with the avatar placeholder. It goes into a BitmapTarget3 built with 34 by 34 and the row's holder, and that target puts the bitmap into the row's vip view. BitmapTarget3 says nothing about its purpose. UserPlayList has the same problem with BitmapImageTarget2, which loads the 70 by 70 playlist cover. I'm renaming the class to TweetAvatarTarget because it shows a tweet author's image. The constructor signature, the size arguments and the holder stay the same, so the call site only needs its import and constructor name changed.

I could merge the targets into one generic class. They are typed to different holders, though, so a rename is the smaller, safer step. Alongside the rename, the onResourceReady parameter changes from Transition2 to Transition. I still need to check that every reference to the old names compiles, including other callers. A build plus a quick check that avatars still appear in the crash list is enough.